On the payments page, switching months quickly can show the wrong month's lines. If the request for the first month answers after the request for the newly picked month, the late answer overwrites the list. The header then says one month while the list holds another. The list should always match the month the user last chose, whatever order the answers arrive in.

Right now the fragment adds every month's fetchDetailedReport subscription to mDisposables and never cancels the earlier ones. Whichever answer lands last calls mAdapter.clearAndAddAll and wins. When the month changes, any earlier request still in flight should be dropped. I'll keep the current request in a field, mReportRequest. Before a new fetch, I remove the old one from mDisposables. As far as I know, CompositeDisposable.remove also disposes it, so its callbacks won't fire, which needs a quick check. The new subscription is stored in the field and still added to mDisposables, so teardown keeps working. I prefer this to comparing the response's month against the selected month, because the response may not carry one, and cancelling also avoids useless work. Disconnected calls still skip the request, which leaves the old one alone. That seems acceptable, but it still needs a look.

The test has to force the bad ordering. In the payments-month test I'll route the io scheduler through RxJavaPlugins into a list of held runnables. Then I open the page, pick October, reset the handler, and run the held tasks in reverse so the opening month's answer comes last. The list must still show October's three signed amounts.